When several logo views exist, calling loadImage on one of them updates whichever view was created last, not the one it was called on. Also, if old_image0.jpg exists but cannot be decoded, the logo ends up blank instead of falling back to image0.jpg or the bundled home_logo. Each view should load its own image reliably.

In mATVView, mContext and mImageView are static. Every new instance probably overwrites them in its constructor, so a loadImage call on an earlier instance sets the bitmap on the newest one. Making both plain instance fields ties each view to itself. mATVViewBG has the same static fields and the same fault, so it gets the same treatment. I still need to check whether other code reads mATVView.mContext statically, because that would stop compiling.

The second problem is that the old_image0.jpg branch runs as soon as the file exists. BitmapFactory.decodeFile returns null for a truncated or corrupt file, and setImageBitmap(null) then leaves the view empty. I will decode inside the condition and only take a branch when the bitmap is non-null. That way the order stays old file, then image0.jpg, then R.drawable.home_logo. A test should create two instances of each view, write image0.jpg and image1.jpg with different widths, call loadImage on the first instances, and check that each of those shows its own width.